The user repository exposes the user's name, photo URL and point balance through getter methods. It is moving to read-only properties, which is more idiomatic Kotlin. The main shop screen's view model still reads these values the old way and must be updated. Its behaviour, including the name fallback, must stay the same.

Right now MainShopViewModel seeds _userPhotoUrl and _userPoint from userRepository.getUserPhotoUrl() and getUserPoint(). refreshUserData reads the same getters again and reassigns the LiveData values on the main thread. loadUserName calls getUserName() and falls back to "사용자" only when the result is null. The repository is switching these accessors to properties: userName, userPhotoUrl and userPoint. Once the getters go away this class will stop compiling, so every call site here moves to the property form. Keeping the old getters as wrappers beside the properties would just duplicate the API, so I'm not doing that.

The semantics must not drift. The name keeps its null-only fallback, so an empty string still passes through. The photo URL stays nullable and the point stays an Int, matching the LiveData types. Other callers of the repository probably need the same update. A test should pin down three things: refreshUserData publishes the current property values, a null name yields "사용자", and an empty name stays empty.